When a disc font is added from a URL through the font manager's addUrlFontMap, the font file is left open after loading. Open descriptors pile up over a session and keep files held. Once a URL font is installed, its file should be closed.

The read loop in URLUtil reads from inputStream into fixed-size buffers until read returns -1, then copies them into one byte array. It never closes the stream. The URL font path in DiscFontManager probably hands it a freshly opened stream and does not close it either, so the file descriptor leaks. I could add a close at each call site. Closing it once inside URLUtil, in a finally around the loop, covers every caller, including a read that throws partway through. The cost is that callers can no longer reuse the stream afterwards. Callers of that helper still need a look to confirm none relies on that.

The test writes a few bytes to a temporary .otf file and calls addUrlFontMap with its file URL. It then walks /proc/self/fd, comparing canonical paths to count descriptors still pointing at the file, deletes it, and expects zero. It depends on /proc, so it only works on Linux.